The FragmentInvoiceDetail injector subcomponent is tied to the concrete fragment class through its generic signatures, unlike the untyped form wanted across all injector subcomponents. It should accept any Object for inject and create, so every injector subcomponent exposes the same contract.

Right now FragmentInvoiceDetailSubcomponent extends AndroidInjector parameterised on com.cydevo.payment.view.dialog.FragmentInvoiceDetail. Its inject takes that fragment, and its Factory's create takes the fragment and returns FragmentInvoiceDetailSubcomponent. I want the raw AndroidInjector and AndroidInjector.Factory instead, with inject(Object) and create(Object) returning plain AndroidInjector. This matches the activity, fragment and voucher subcomponents getting the same treatment. Keeping the generics on this one would leave it the odd one out, and it would still name the fragment class in its signatures.

Raw types mean the compiler no longer checks that only a FragmentInvoiceDetail reaches inject. A wrong instance probably only fails at runtime. bindAndroidInjectorFactory still takes FragmentInvoiceDetailSubcomponent.Factory. Whatever implements these interfaces, and any caller that relied on create returning the concrete subcomponent type, still needs a look. A test should pin down that the fragment is still injected with its PaymentScope bindings.